Several Robolectric tests, and the game launcher, each hand-write the same grant of five runtime permissions (phone state, external storage read/write, coarse and fine location). The welcome-chain test also repeats the same "wait, answer the permission request, wait, check the activity finishes" sequence in two tests, differing only in grant versus deny. When the permission set the app asks for changes, every copy has to be found and edited, and the copies can drift apart. The test suite should grant the app's permissions from a single shared place, and the welcome-chain tests should state their shared waiting-and-answering behaviour once.

Right now WelcomeChainTest keeps a private PERMISSIONS array and calls shadowOf(AppRun.app()).grantPermissions(PERMISSIONS). WelcomeSplashTest, DelayInitTest, StartupStatisticsTest and GameLauncher each type the same five Manifest constants out inline. They all mean the same thing: grant what the app asks for before launching. AppRun is already the shared entry point that app(), launch(), idle() and next() go through, so a no-argument AppRun.grantPermissions() belongs there and every caller can drop its Manifest import and, except WelcomeChainTest, its shadowOf import. I prefer one fixed helper over a constant that each test passes in, because no test here wants a different set. If one ever does, it can still call the shadow directly.

In this file, acceptedPrivacyShowsWelcomeWithBanhaoThenOpensTheGame and deniedPermissionsAlsoReleaseTheChain both run the same steps. They idle 5000 ms, assert the activity is not finishing, call onRequestPermissionsResult with every entry set to one result, idle 2500 ms, and assert it is finishing. Only the result value differs. I'll fold this into one helper, answerReleasesTheChain(act, request, result), that builds the results array itself, and drop the grants() helper. The first test keeps its own assertNotNull and the check that the request code is 1000 before handing off. The denied test passes shadowOf(act).getLastRequestedPermission() straight in. If that returned null it would now fail with a NullPointerException inside the helper rather than in the test body. That is acceptable, since the first test already asserts a request exists.

The timing and order of assertions must stay exactly as they are. The helper's point is that the chain waits for the answer and does not finish on a timeout: after 5000 ms without an answer the activity must still be open, and after an answer, granted or denied, it must finish within 2500 ms. The helper's comment should say that the answer releases the chain, so a reader doesn't take it for a timeout.

Beyond this file, the other tests switch to AppRun.grantPermissions(). WelcomeSplashTest also moves its splashOn check into ServedAds, and AttributionEventReportTest picks up a LocalServer.serviceHost helper plus an AES reply builder, so those test-support classes need the matching additions. These are pure refactors: every test should keep passing unchanged. The real check is that AppRun.grantPermissions() grants the same five permissions the inline calls did, or the welcome chain may start requesting permissions in tests that never answer.